The homescreen bottom sheets and alert dialog are called with argument names that no longer match their components' parameters. The list items also pass booleans and nulls by position, which is fragile. Update the call sites so they compile against the current signatures and say plainly what each argument means.

In the BottomSheet composable, the homescreen bottom sheets are still called with `onSelected`, and the long-click sheet also gets `bottomSheetActions`. The components now expect `onItemClicked`, and the long-click one expects `longClickBottomSheetActions`. In OverlayView, HomescreenAlertDialog is passed `alertDialog` where it now takes `dialogContent`. I rename these named arguments to match. The values stay the same: `onItemClicked` and `overlayState.dialog` flow through as before, so behaviour should not change.

The list-item files have the same problem in a worse form. SelectWorkspaceBottomSheetListItem passes a trailing positional `false` after named arguments, so its meaning depends on the order of BottomSheetListItem's parameters. HomescreenListItemView gets a bare `false` and `null`. I name every argument (`isError`, `showStar`, `onLongClick`, `iconPainter`, `text`, `title`, `subtitle`) rather than reordering parameters, so a later reorder cannot silently change meaning. The preview annotations move to `@PreviewLightDark`. A compile check plus screenshot or preview checks of each sheet and the dialog should confirm that nothing changed visually.